The element-parser classes that extend ElementBase3, such as CellRangeParser, use hook and entry-point names like parseXml, readFrom, initialize, resetState, initChildren and writeTo. These names no longer match the base class's naming scheme. Every parser should use consistent names again so the code compiles and reads clearly.

CellRangeParser overrides parseXml, resetState, initChildren and writeTo. Its XmlReader constructor calls readFrom, and its no-argument constructor calls initialize. The new naming scheme is parseElement, reset, createChildren and writeElement for the hooks, and parseFrom and initDefaults for the entry points. Because every hook carries @Override, once ElementBase3 uses the new names each old name fails to compile in every subclass. So this is a rename in lockstep across all parsers, not a behaviour change. The bodies stay as they are: parseElement still starts by reading long__2 as the expected end tag, and writeElement still writes the start element even when the address is null.

I rename in place and do not add forwarding aliases, because keeping two names alive would defeat the consistency goal. The other parsers need the same treatment, including FooterParser, SvgWidthParser, ChartStyleParser, ChartClassParser, ChartRepeatedParser and ChartElementParser2, where calls like title.writeTo become writeElement. ChartRepeatedParser's reset comment still mentions writeTo and probably deserves an update. The compile itself pins most of this down. A read-then-write round-trip test on CellRangeParser, with and without the address, is the check that the output is unchanged.